The local harness that runs the mod's game tests ignores the structure template each test names, while the real game-test host loads that template before running and fails the test if it is missing. A test whose template is misnamed or absent can therefore pass locally and fail on the host. I want the local run to resolve each test's template the way the host does and to report a missing template as that test's failure, before its body runs. This should be pinned by a test that uses a deliberately wrong template name.

The loop in the game-test runner finds each static `@GameTest` method in the class and gives it its own origin, spaced 40 blocks apart along x at y 64, z 500. It calls `GameTestHelper.run` with the server, that origin, the annotation's `timeoutTicks()` and a body that invokes the method. Any `RuntimeException` from the run is turned into that test's failure text. The run never receives a template, so a test whose template cannot be found runs anyway. That is the gap with the host, which fails such a test before it starts.

My plan is for `GameTestHelper` to work out the template a method names and for `run` to take it. The run should fail with a "missing template <id>" message when the template does not load. I will move the invocation and exception wrapping out of the loop into a small static helper that takes the method, the template and the origin. The loop then passes the method's own template, and a new test can pass a wrong one through the same path. Building the wrong id separately in the test would let it drift from how the host reports a missing template, so I reuse the helper. The timeout still comes from the annotation, the loop still expects 12 tests, and a thrown `RuntimeException` is still reported as `e.toString()`. The changes to `GameTestHelper` itself still need to be made and checked.

For the check, I take `faseSeguintePelaMateria` from `TestesGrandeObra`, resolve its real template, and replace 'z' with 's' in the path. The result should be `selrivio:testes/vasio`, since the right name is probably `testes/vazio`. I run it at z 560 so it cannot overlap the 12 tests placed at z 500. The test asserts that the error is non-null and starts with "missing template selrivio:testes/vasio". This checks that the template is looked up by name and that a missing one fails the test.